The coroutine scope passed into TraceLaunchAction, and into the related widget launch and list classes, is typed with the unclear name C_2. That hides what it is and makes the launch code hard to follow. The scope should be typed by its real meaning, consistently across these classes.

TraceLaunchAction keeps a scope field and takes it as the first constructor argument. Both are typed C_2, alongside recordId, the B_2 dao and three Y_2 state holders. The class probably uses that scope to launch work against the dao. Only the type name is the problem: C_2 says nothing, so anyone reading the action has to chase the type to see that it is a coroutine scope. I'll retype the field and the constructor parameter as CoroutineScope. Assignment order and the other parameters stay as they are, so behaviour should not change.

A local rename in one class would leave things inconsistent. The same scope type flows through WidgetLaunchAction, WidgetListContent, the cast in TargetSuspendAction.invoke, and the remembered scope in WidgetComposables, so all of them change together. Callers constructing TraceLaunchAction still need a look to make sure they pass a value of the renamed type. The imports also need checking so CoroutineScope resolves. A test should build the action with a scope and check that the field holds the same instance.